Saving edits to expenses, employees, customers and bills goes wrong whenever a text field has a value. The update adapter passes the text value and the column position to `bindString` in the wrong order, so the call does not match the statement's binding signature, which takes the index first and the value second. Nullable text fields such as names, phone numbers, dates, remarks and receipt names must be written to their intended columns so updates persist correctly. The insert path has the same mistake when binding a non-null string and needs the same fix.

The write adapter in `EntityWriteAdapter` fills an update statement for several entity kinds: expenses, employees, customers and bills. For each nullable String field it checks for null and calls `statement.bindNull(n)`. Otherwise it calls `statement.bindString(value, n)`. The calls around them, such as `bindDouble(8, expense.expense)`, `bindLong(12, expense.expenseId)` and the boolean-to-long binds for `customer.service1`, all pass the index first. Only the string branch reverses the order, and nothing else in the adapter is wrong in this way.

The statement API wants the position first and the value second, the same as every other bind method here. When the arguments are reversed, a String sits where an int is expected. At best this does not compile. Otherwise it binds the wrong thing. Either way, an update with any non-null text field cannot bind correctly. Null fields already work because `bindNull` gets only the index. So the bug shows up exactly when a user has filled in a text value, which is the common case.

The fix is to swap the two arguments in every `bindString` call so the position comes first. Every index should stay the one the call already uses, since the null branch beside each call already uses that index. I considered adding a small helper that takes the nullable string and the index and does the null check in one place, because the code repeats that pattern many times. That would be a larger change to generated-style adapter code, though. The insert adapter already has a helper of that shape, and its only fault is the same reversed call inside it. Keeping the structure as it is makes the fix easy to review: one argument order, and no change in behaviour apart from the bind becoming correct.

Other parts need a check as well. `EntityInsertAdapter` has a shared bind routine with the same reversed `bindString(value, index)`, and I fix it the same way so inserts and updates agree. There are probably other adapters or DAO implementations in the project that call `bindString` with the old order. I should search the whole codebase for every `bindString` call, not only these two classes, so no reversed call survives.

The edge cases are simple. Null values still go through `bindNull` at the same index, so they stay the same. Empty strings are non-null and must be bound as empty text at the right column, not turned into null. The primary-key binds at the end of each branch, such as `expense.expenseId`, `employee.eid`, `customer.cid` and `bill.billId`, keep their positions so the WHERE clause still matches the right row. For customers, the string binds at 31 and 33 sit around `bindDouble(32, customer.amountPending)`, and the swapped calls must keep those exact indices so they line up with it.

A test should insert one of each entity with every text field filled with a distinct value. It should then update each one, read the row back, and check that every column holds the value for that field and nothing is shifted. A second case should leave some text fields null and check that they read back as null while the others stay correct. Running the same round trip through the insert path covers the shared helper in `EntityInsertAdapter`.